On the "my profit" (fen run) screen, a failed network request does nothing: the user sees no feedback. Pull-to-refresh can crash if the list adapter does not exist yet. The list data is also changed off the main thread. Users should be told "网络连接失败" on failure, and refreshing should never crash.

Right now the OkHttp `onFailure` in `MyProfitActivity` is empty, so a dropped connection leaves the screen silent. In `onResponse`, which runs on a background thread, the code clears `beanList` and refills it before posting message 401 to the handler. That means the list the adapter reads is changed on a non-UI thread, and that can race with drawing. I'll pass the parsed `data` list in `message.obj` and do the clear and `addAll` inside `handleMessage`, right before `initData()`, so every change to `beanList` happens on the main thread. For failures I'll call `ToastUtil.showToastInThread` with "网络连接失败". That matches the other activities getting the same treatment, and it handles the thread hop itself.

The refresh listener calls `adapter.notifyDataSetChanged()` directly. The adapter is probably created only in `initData()` after the first successful load. If the user pulls to refresh before that, or after a failed first load, it throws a NullPointerException, so I'll guard it with a null check. A test should check three things: a failure shows the toast, a refresh with no adapter doesn't crash, and the list is filled only from the handler.